The waiting hall screen translates the notification permission status into a separate mission-details value before rendering. This duplicates a concept, keeps extra imports around, and sends anything other than granted or denied to a default. The screen should receive the permission status directly.

Right now WaitingHallComposable maps uiState.permissionStatus through a when expression. PermissionStatus.Granted becomes MissionDetails.PermissionGranted, Denied becomes PermissionDenied, and every other status becomes MissionDetails.Default. The result goes into WaitingHallScreen's missionDetails parameter. That mapping is a second vocabulary for the same information, and any further PermissionStatus values are flattened into Default. Since the screen's missionDetails only represents the notification permission state, I pass uiState.permissionStatus through as is and add a short comment saying so. Then the PermissionStatus and MissionDetails imports can go.

This only compiles if WaitingHallScreen's missionDetails parameter takes the permission status type. No other file changes here, so I need to check that it already does. If it still expects MissionDetails, this won't build. Any status that used to fall into the else branch now reaches the screen unchanged, so I need to check how the screen renders those. A test should render each PermissionStatus value, including the ones that used to map to Default, and pin down the mission-details UI the screen shows for each.